The mapper code has small redundancies that make it noisier than it needs to be. Some values go into a local variable only to be returned on the next line, and some casts repeat a type the expression already has. I want this cleaned up with no change in behaviour, so the code reads more clearly and compiler or IDE warnings go away.

In AbstractMapper, the branch that builds an id array puts Variant.arrayOf(idList) into a local named result and then returns it. The branch that handles a single id does the same thing with the object from getPersistent(id). Both locals add nothing, so I'll return the expressions directly. The two loops that fill List<E> from persisters.get(id) and persister.get(id) also cast the result to E. That cast should be redundant if those lookups already return E, but I still need to check how the fields are declared. If a getter returns Object, removing the cast won't compile, and then the cast has to stay.

Other classes have the same patterns, so I'm tidying them at the same time. SerializeMapped has casts on variant.getArray results, wrap-then-return locals, and loop variables named test. AbstractPersistent has the same cast on persisters.get. None of this changes runtime behaviour, because each removed cast only repeats a type its expression already has. The main check is that the project compiles cleanly. The existing mapper and serialization tests should then pass unchanged.